Our DAO classes build content-provider URIs and format timestamps through several overlapping constants. The recruit, browse and publish-history DAOs take the base URI from one holder inside DatabaseConfig, while the ad DAO uses a separate provider contract class. Timestamps go through either `dateFormat` or `timeFormat` depending on the DAO. Two sources for the same authority can drift apart and send queries to the wrong place. I want one base URI and one date-time format shared by every DAO, with no change to the rows each DAO reads or writes.

In this DAO, every method builds its URI with `Uri.withAppendedPath(DatabaseConfig.ProviderContract.BASE_URI, ...)`. That covers `getCateList`, `getByKey`, `getCount`, `insertBean`, `updateBean`, `clearAll` and `clearBatch`. The paths appended are "recruit", "recruit/key", "recruit/single" and "recruit/batch". `insertBean` and `updateBean` write "updatetime" with `DatabaseConfig.dateFormat`. The browse DAO follows the same pattern. The publish-history DAO formats and parses its "time" column with `DatabaseConfig.timeFormat`. The ad DAO does not use DatabaseConfig at all and reaches for `ProviderContract.Provider.BASE_URI`.

So the base URI has two owners, and nothing in the DAOs ties them together. If one is changed and the other is not, some DAOs query a different authority than the rest. The failure would be quiet: most of these methods catch exceptions, log them, and return empty lists, null or 0. The two format fields have the same problem on a smaller scale. I want one base URI holder inside DatabaseConfig and one date-time format constant, and every DAO should use them.

One option is to keep `DatabaseConfig.ProviderContract` and just repoint the ad DAO at it. Another is to keep `ProviderContract.Provider` as the single source and repoint everything else there. I prefer a holder in DatabaseConfig whose name says it carries the authority, so it cannot be confused with the separate contract class. I will also rename the format to a constant-style name that says it covers both date and time. I am removing the old fields rather than aliasing them. That way any caller I miss fails to compile instead of silently keeping its own copy. The further files that reference these fields get updated the same way. The compiler will find them, but I still need to look at each one.

The main edge case is the format merge. `timeFormat` and `dateFormat` have to carry the same pattern for this to be a pure rename, and I need to confirm that before folding them together. `getHistory` parses every stored "time" string. If the merged pattern differs from what `timeFormat` used, rows already on disk would fail to parse, and the whole call would return null. Likewise the new holder's `BASE_URI` must resolve to exactly the authority both old holders produced. Otherwise every DAO reads from nothing. Keeping the formatter a shared static instance is no worse than today, but I won't add new concurrent uses of it here.

Nothing else in this DAO's behaviour should move. `updateBean` still selects by the bean's id and returns 0 when nothing matched or an exception was caught. `clearAll` and `clearBatch` still let delete exceptions reach the caller and always return 0. `insertBean` still sets its own timestamps rather than taking them from the bean. The column names and path suffixes stay the same.

A test should check that the consolidated base URI has the same scheme and authority the provider registers. It should also check that "recruit", "browse", "publishHistory" and "ad" paths built from it match the provider's URI matcher. For the format, a test should take a string in the previously stored shape for the publish-history "time" column and parse it with the new constant. It should also check that formatting a Date and parsing it back gives the same value to the pattern's precision. Finally, an insert followed by a read through this DAO should return the row, which shows the URI still reaches the recruit table.